Showing or clicking an ad in a debug build warns that no ad chance was reported, even when the app did report that chance first. The same false warning appears when a rewarded video is reported as able to show. The check should warn only when a show, click or can-show event arrives for an ad chance that was never reported since the last clear. Developers rely on this warning to find placements that forget to report chances, and a warning that always fires is useless. This code should also move to the ads SDK's current common context, handler and logging utilities.

TridentLogEventManager hands each event to a switch on the event name. For "ad_show_success", "ad_click" and "rewarded_video_can_show" it runs a debug-only check: if loggedAdChances does not contain the event's adChance, it calls AdLogHelper.logDebug with a message saying no ad chance was reported before the show, click or can-show call. clearLoggedChances empties that set on the shared handler. The "ad_chance" branch logs its verbose line and calls tridentLogger.logAdChance, but it never puts the chance into loggedAdChances. In the lines I'm touching, nothing fills the set, so whenever logging is on, every show, click and can-show looks like it was never preceded by a chance.

The fix is to record the chance in the "ad_chance" branch, just before tridentLogger.logAdChance. I'll put the add outside the logging guard. The checks that read the set only run while logging is on, so I could record only under the guard too. But if logging turns on after a chance is logged, a later show would then warn falsely. One add to a set per chance is cheap. I'm also leaving the check itself alone and not moving it out of the guard. Its comment says it runs only when logging is enabled, and it exists to help developers.

Ordering matters. logEvent posts to the shared handler, and that runnable moves the work onto a named thread. clearLoggedChances posts its clear to the same handler, so it runs after any work posted there earlier. The set is probably filled on the named thread and cleared on the handler thread, so I still need to check which Set implementation loggedAdChances uses and whether it tolerates that. A null adChance would also be recorded and then match a later null, and I'll accept that. The "ad_chance" branch isn't gated by sampling, so every device records its chances, not only sampled ones.

The rest of the work is the utility move. ContextHelper becomes ContextHolder, for the context passed to TridentLogger and for the isDebuggable value used in TridentLogger.setEnabled. HandlerHelper becomes HandlerProvider, in logEvent and clearLoggedChances. LogUtils becomes AcbLog, and its isEnabled guard becomes isDebugging. AdLogHelper has the same imports and needs the same renames, and anything else that still imports the old names has to follow. I'll grep for ContextHelper, HandlerHelper and LogUtils. This matters more now because AcbAd is starting to send "ad_show_success" and "ad_click" itself from notifyDisplayed and notifyClicked. The rewarded ad now stores its chance before showing and sends "rewarded_video_can_show". Once those events flow through here regularly, the false warning would show up on every ad.

The sampling logic, sample_rate stamping and the adapter and strategy_cancel branches keep their current behaviour, apart from the log guard name. I'm not touching them.

A test should turn logging on, send "ad_chance" with some chance, then "ad_show_success" with the same chance, and check that AdLogHelper.logDebug isn't called. A show for a chance that was never reported should still trigger the warning, and so should a show after clearLoggedChances. The same pairs should hold for "ad_click" and "rewarded_video_can_show". With logging off, a chance logged first and a show sent after logging is turned on should not warn. Since events go through the handler and a named thread, the test must wait for both to drain before it asserts.